Every test harness for a game server carries its own copy of the generic helpers: blocking on a future (join, await) and shutting down a server (close). The socials and cities tests each keep their own copy. These should live in one shared place, so that test modules stop duplicating them and cannot drift apart.

Right now ClientSideTest statically imports await and join from GameServer and calls GameServer.close(server) in its @AfterAll. The socials tests PartiesTest, FriendsTest and ClansTest do the same. The cities tests pull join and close from CitiesGameServer instead. These helpers have nothing to do with socials or cities. They wait on futures and tear down a server. Moving them into a shared class, TestNode in net.renvetor.example, lets every module reuse one implementation. The domain-specific helpers ask and count stay on GameServer, because they depend on the socials protocol.

In this file the change is mechanical. The static imports of await and join now come from TestNode, close(server) goes to TestNode, and TestNode itself needs a plain import. The same rewiring is needed in every caller. That includes FriendsTest's qualified GameServer.join and ClansTest's profile loading. Probably the old copies on GameServer and CitiesGameServer then get removed. A test run should confirm that each suite still compiles and still releases its server afterwards.